The screens using the pull-to-refresh list talk to it through single-letter names: a listener interface called d with callbacks a() and b(), and setters d(...) and a(...). This makes the code hard to read and maintain. The listener and its callbacks, the load-more toggle and the listener setter should get descriptive names.

Right now BaoMingAndGanXingQuActivity implements me.maxwin.view.d and overrides a() to call loadData(1) and b() to call loadData(2). Those are refresh and load-next-page, but only the comments say so. On setup it calls listView.d(false), c(true), a(this) and g(), which tells a reader nothing. The same pattern repeats in DynUserSelActivity, DynListActivity, MyLikeActivity, QuanZiFm4, DynUserOrgActivity, AtPositionActivity and ZallalinCouponActivity. Since they all share the interface and the setters, the renaming has to happen in every one of them together with XListView itself, or the build breaks.

I'm renaming the listener to a nested XListView.IXListViewListener with onRefresh() and onLoadMore(), d(...) to setLoadMoreEnabled, a(listener) to setXListViewListener, and v() to stopRefresh. I'm leaving c, g, m and a(adapter) alone for now because I'm not sure what c and g do. Behaviour must not change. The main check is that everything compiles and that refresh and load-more still fire the same loads.